StringIntEntry still writes itself through the older parcelio.ParcelWriter helpers and extends safeparcel.BaseParcelable. Its sibling parcelables are moving to the standard com.google.android.gms safe-parcel writer and base class. This one class should follow. Its writeToParcel should use the typed field helpers, not hand-written headers, and its wire format should stay exactly what the G_2 creator reads.

Today writeToParcel opens the object with beginObject(20293, parcel). For each int field it writes a header by hand with writeHeader(parcel, id, 4) and then calls parcel.writeInt. That covers field 1 (versionCode) and field 3 (value). Field 2 (key) goes through writeString with the null flag false, and the object closes with finishObject(header, parcel). The manual header plus raw int pair means the same thing as a typed int write, so I can swap in SafeParcelWriter.writeInt(parcel, id, value). That should keep the bytes the same while dropping the chance of a mismatched size. The base class moves to AbstractSafeParcelable, and the imports change with it.

The thing to watch is argument order. The new beginObjectHeader takes only the parcel, with no magic constant. finishObjectHeader takes (parcel, header), the reverse of the old finishObject. Field ids 1, 2, 3 and their order must not change, or creator variant 11 will misread the data. The wrapping classes, StringIntLookup and StringIntLookupBundle, are converted the same way, so the nested typed list should stay consistent. A round-trip test should pin this down: write an entry, read it back through CREATOR, and check that versionCode, key and value match. If possible, compare the bytes with the old output too.